The clock-check methods in ProbeSuite (printClockState, printClockCheck, printClockTrend, printClockDrift and printClockJitter) hold their two clock readings in locals called shij1 and shij2. The names are unclear and say nothing about what each value is. A reader has to trace the code to learn that one is the first reading and the other a later one. Sibling clock-check classes use their own equally unclear names for the same pair. I want descriptive names for these readings, used the same way across all of these classes. Printed messages and branching must stay exactly as they are.

Each of the five clock methods in ProbeSuite follows the same pattern. It stores one System.currentTimeMillis() reading in shij1. It takes a fresh reading and prints "Time travelling!" if that reading is smaller. Otherwise it takes another reading into shij2 and prints "Time stood!" if shij2 equals shij1, and "time moving" if not. The logic is fine to read. The names are not: "shij" tells the reader nothing, and the 1 and 2 suffixes only give order, not role. The comment above the stood check in printClockState talks about "the reads". It is easier to follow when the variables say which read is which.

I am going to call the first reading startMillis and the later one laterMillis. The unit goes in the name because currentTimeMillis returns a bare long. The role is clear too: one value is the baseline, the other is read after it. The same problem shows up in ClockChecker, ClockProbe, ClockReporter and StatusReporter2 under names like __time1, _t, dd and u. I will use the same pair of names in all of them, so a reader who knows one class can read the others.

The code invites another fix. These five methods are identical apart from their names, so moving the body into one shared helper is tempting. I am not doing that here. It would change structure and call paths in a task that is only about naming. It would also reach across classes with different base types, BaseFiller here and BaseComponent elsewhere. A rename touches nothing but identifiers, so it is easy to review and clearly preserves behaviour. Deduplication can be a separate, later decision.

There are a few points to watch. Every use of the old names inside each method must be renamed: the declaration, the comparison with the second read, and the equality check. Missing one would either fail to compile or, worse, compare against the wrong value if a similar name were still in scope. The middle read in the backwards check stays an unnamed expression; I am not adding a variable for it. Comments elsewhere in the file may mention shij1 or shij2 by name, as ClockProbe's comments mention _t. Those still need a look so they don't point at names that no longer exist. Other unlisted files probably carry the same pattern, and they need the same sweep.

A test cannot control the wall clock, so it cannot force a given branch. What it can pin down is that each renamed method still prints exactly one of the three existing messages, with the text unchanged, including the "DemoApp" prefix here. Beyond that, a successful compile and a review confirming that only identifiers changed give the real guarantee.